The alliance map and the alliance battle replay both need to tell a tap apart from a camera drag. Each currently does this with its own copy of the same touch-tracking and slop check. That duplication lets the two screens drift apart. Tap detection should live in one shared place so both screens behave the same. Each screen should only have to say what a tap does.

Both AllianceMapManipulation and AllianceReplayManipulation override onTouchEvent in the same way. Each flips y against the screen height and records downX and downY on ACTION_DOWN. On ACTION_UP, if the finger stayed within UiStrings.dpToPx(8) on both axes, each tries its own handler: mapView.dispatchClick in one, AllianceReplayView.dispatchTap in the other. If that handler takes the tap, the method returns true. Otherwise it falls through to CameraManipulator. CameraManipulator already computes x and the flipped y, and it already switches on the action, so it is the natural home for this logic.

I'll record downX and downY there on ACTION_DOWN. On ACTION_UP I'll run the same slop test before calling current.onTouchUp, and hand the tap to a protected onTap(x, y) that returns false by default. The subclasses then shrink to a single onTap override. A taken tap returns early, so the manipulator sees no touch up; that matches what the subclasses do now. Tests should check that a tap just inside the slop reaches onTap and skips onTouchUp, and that a longer drag still reaches onTouchUp.